The grid spacing decoration puts far too much space at the row edges: outer columns get several gaps' worth of padding, and every inner boundary gets two gaps. Rows come out wider than the parent and items are not evenly centered. Each gap, outer and between columns, should be one equal divider width.

Right now getItemOffsets gives every item dividerWidth on both sides. It then widens the outer side of the first and last columns to dividerWidth * (spanCount - 1). With span 3 and a gap of 100, the first column's left is 200 and each inner boundary collects 200, because two neighbours each add 100. dividerWidth is computed as (parentWidth - itemWidth * spanCount) / (spanCount + 1), which assumes exactly spanCount + 1 gaps. So the offsets use far more space than exists. I'll split each internal gap between the two neighbours in proportion to column: left = dividerWidth - column * dividerWidth / spanCount, right = (column + 1) * dividerWidth / spanCount. The right offset of column c plus the left offset of column c + 1 then adds up to dividerWidth. The edge branches just set the outer side to dividerWidth, and the formula already gives that value. I'll fix the comment example to say a first-column left of 100.

Integer division can make neighbouring gaps split differently, though each still sums to dividerWidth: span 3 gives 33+67 and 66+34. The spanCount 0 divide-by-zero and the negative gap on overflow, which the comment already notes, stay as they are. A test should check, for several span counts, that the outer offsets equal dividerWidth, that each adjacent right/left pair sums to about dividerWidth, and that a row's offsets total about (spanCount + 1) * dividerWidth.